The MelravikFrame constructor loads the start and stop button images into local variables called icon1 and icon2. These names say nothing about which image goes on which button, so the code is easy to misread. The names should match each icon's role, with no change in behaviour.

Right now the constructor loads play_green.png into icon1 and stop_red.png into icon2. Later it calls startButton.setIcon(icon1) and stopButton.setIcon(icon2). The wiring is correct, but a reader has to check the resource paths to be sure of that. Swapping the two would look just as plausible. I'll rename them to startIcon and stopIcon so each name pairs with its button. These are locals declared and used only inside the constructor, so no other code depends on the names, and only those two declarations and two setIcon calls change. The rest of the constructor stays as it is.

I also see an ImageIcon built for disk.png whose result is never assigned. I'll leave it alone so this stays a pure rename. Nothing observable changes: the same resources load and the same buttons get the same icons. A test, if wanted, only needs to confirm that the start button still shows the green play image and the stop button the red stop image.